The live-room Kotlin view code has become noisy. Trailing semicolons are scattered through LiveRoomView: after the reflective layout-params constructor lookup, the disableCameraTransform call, and the white SDK setup. Calls to the ArmsUtils dip-to-pixel helper are written with the fully qualified package name each time. The neighbouring live widgets have the same clutter. I want these files tidied to ordinary Kotlin style so they are easier to read and review. Runtime behaviour, margins and SDK setup must stay exactly as they are now.

Right now LiveRoomView works, but it carries Java-style leftovers. Several statements end in semicolons, which Kotlin accepts but doesn't need: the getDeclaredConstructor call that builds landscape layout params, the disableCameraTransform(true) call in the room-ready callback, and both lines of initWhiteSdk. The controller-visibility code sets params.bottomMargin by spelling out com.jess.arms.utils.ArmsUtils.dip2px in both branches of an if expression. That makes a simple 70dp-versus-20dp choice hard to scan. Nothing is broken. This is purely about readability and matching the rest of the codebase.

The fix is to import ArmsUtils once at the top and call it by its simple name, and to drop the stray semicolons. Nothing else changes. I'm not adding a local helper around dip2px or reworking the margin logic, because the goal is to change no behaviour, and any restructuring would make the cleanup harder to review. The arguments stay exactly as they are: the 70F and 20F values and the placeholder app identifier passed to WhiteSdkConfiguration along with true. The one thing to check is that the new import doesn't collide with another ArmsUtils or a same-named symbol already imported in the file. A compile will catch that.

The same cleanup applies to the sibling live widgets so the package reads consistently. LBVControllerFullScreen gets imports for ArmsUtils and NestedScrollView in place of inline qualified names. It also drops the explicit java.util qualifier on ArrayList, which in Kotlin maps to the same class. LiveDataHandler's joinRoom call also loses a trailing semicolon. No new tests are needed, since the compiled behaviour is unchanged. A successful build plus a quick check that the full-screen controls' bottom margin still toggles is enough.